When a document is swiped out of a dossier, the undo snackbar does not work reliably. The row disappears as it hides, and the snackbar goes with it. Removal should start at once. Undo should keep the document until the snackbar's time runs out.

In the activity, the delete callback calls `viewModel.removeDocFromDossier` and gets back a `Job?`. It then launches `DocDeletedSnackbarCoroutine` in the composition's `scope`. The row leaves the composition as soon as it hides, so that scope is cancelled and the snackbar coroutine dies with it. The snackbar should run in the activity's `lifecycleScope` instead. The removal itself belongs in the view model. I'll add a small function that launches `RemoveDocFromDossier` in `viewModelScope` and returns the `Job`. `RemoveDocFromDossier` waits 3.5 s before writing, so cancelling the job keeps the document, and undo never has to re-add anything.

`dossier.docs` may be null, so I pass `orEmpty()`. `RemoveDocFromDossier` also takes a `Ref.ObjectRef`, whose purpose is unclear to me; a fresh one per call seems enough. Its final write moves to `putDossier` with an explicit `copy`. It must still store null docs when the last document goes, never an empty list. A test should check three things: cancelling within the window leaves the dossier unchanged, letting the job finish removes exactly that document, and removing the last document yields null docs.